The delivery screen's activity still works against an older booking view model and its nested address holder. The fragments it hosts, such as the sender/recipient sheet, now take the delivery view model and its change-location type. Because of this mismatch the activity, sheets and back handling do not share one source of flow state, selected location and entered menu items. The activity should run on the same delivery view model as its fragments. Home, sender/recipient, package info and back-press behaviour must stay exactly as they are today.

Today the delivery activity is declared as an AppActivity2 over BookingDetails and returns BookingDetails.class as its view model class. In onCreate it calls showDeliveryHome, which sets the screen state to 0, and only then attaches two observers. One watches getCurrentAddress and passes each AddressHolder to showLocationInfo. The other watches getScreenState and, on state 0, reads getServiceName("delivery"). showLocationInfo ignores a null holder. It opens the location sheet when the state is 1, and the branch for state 2 goes to the package info sheet. onBackPressed reads the same screen state, checks getItemLists for entered data before leaving, and calls selectAddress(holder, 1) to step back from the package info sheet when no package info is present.

The problem is that everything the activity hands these objects to now speaks a different type. SenderRecipientFragment is a BaseFragment over DeliveryViewModel and binds a DeliveryViewModel.ChangeLocation. DeliveryViewModel owns menuData, the location slots and the rest of the delivery state. If the activity keeps asking for BookingDetails, its observers watch a different object from the one the fragments write to, and the holder types passed into showLocationSheet and showPackageInfoSheet no longer line up.

I could wrap the new view model behind the old names, but that keeps two vocabularies for one flow. Instead I am switching the activity's generic type and view model class to DeliveryViewModel and using its own members directly: getChangeLocationLiveData in place of getCurrentAddress, getFlowState in place of getScreenState, getMenuData in place of getItemLists, and emitChangeLocation in place of selectAddress. showLocationInfo, showLocationSheet and showPackageInfoSheet take ChangeLocation. getServiceName comes from BaseViewModel, so assigning the DeliveryViewModel cast to a BaseViewModel variable in showDeliveryHome still works.

The control flow has to stay identical, so I am keeping every branch as it is. A null ChangeLocation is still ignored, and a null flow state still does nothing. Back still returns home or to the previous address step in states 1, 2 and 3. Any non-null slot in the menu data array counts as entered data and triggers the confirm dialog, even if the slot holds an empty list. The ordering comment in onCreate still holds: the state is set to 0 before the observers attach, so they first see home. In the back path, a missing package info still re-emits the same location with step 1 rather than going home.

Other pieces need a look alongside this. ImagePickerFragment.setPackageInfo must accept a ChangeLocation. getTypeLocation and getPackageInfo must exist on that type with the same meanings: 0 for the sender, 1 for the merchant, anything else for the recipient. The confirm dialog call needs to target the showConfirmDialog$default helper in UiHelpersKt with the same argument list. That name is unusual, so I will check it against the helper's real signature. PackageDetailsFragment and any injection wiring that provides the activity's view model probably need the same type switch.

A test should pin down the following. Launching the activity leaves the flow state at 0 and the sheet showing home. Emitting a ChangeLocation in state 1 opens the location sheet with the title that matches its type. In state 2 it opens the package info sheet. Back in state 2 with no package info re-emits the location with step 1. Back from home with any non-null menuData slot shows the confirm dialog, and leaves only through the dialog callback.